Screen-density and logging helpers are currently imported from several overlapping packages. Some classes take DensityUtil from util.screen, others from util.device or util.display, and logging goes through LogUtil in util.log. This duplication makes it unclear which helper is the real one, and it blocks removing the stale copies. The video swipe view that handles hiding video info, closing the page and pull-up loading should use the single display density helper and the crash module's logger, like the rest of the app. Its gesture behaviour and its debug output must stay exactly the same.

Right now this swipe view imports DensityUtil from util.screen and LogUtil from util.log. It uses DensityUtil.screenWidth for its decisions. A left drag past 40% of the screen width hides the video info. A right drag past −40% either closes the page or pulls the info up, depending on scrollMode. Anything short of those thresholds scrolls back over 500 ms. Along the way it writes many LogUtil.debug lines: in the settle branches, in moveUpView, in onInterceptTouchEvent, in onTouchEvent and at the end of computeScroll.

The problem is not the behaviour but where the helpers come from. DensityUtil lives in more than one package. LivePlayerFragment already uses util.display, while other classes use util.screen or util.device. Logging is moving to Logger in com.netease.vopen.crash. As long as any caller still points at util.screen or util.log, those packages cannot be cleaned up, and readers cannot tell which density helper is authoritative. This file is one of those callers.

I will point both imports at the new homes, util.display.DensityUtil and crash.Logger, and change every LogUtil.debug to Logger.debug with the same tag and message. I am not keeping LogUtil as a thin forwarding wrapper, even though that would leave this file untouched. A wrapper keeps two logging entry points alive and defeats the consolidation. Java has no import aliases, so renaming the call sites is the direct route. The messages stay as they are: the Chinese status strings, the "VideoUpView1" tag in onTouchEvent, and the ">>>>>>>>>>>>> computeScroll" line. That way anyone filtering logcat sees the same output.

Two assumptions still need a look before I trust a clean compile. The first is that display's DensityUtil exposes screenWidth as a static int with the same meaning, the full screen width in pixels, and that it is initialised before touch handling runs. The 40% thresholds and the start values for startScroll depend on it. That includes the offscreen start of screenWidth + currentDistX and the close scroll that ends at −screenWidth, which computeScroll compares against to fire the close callback. If the new helper were lazily initialised or measured differently, drags would misjudge silently rather than fail loudly. The second is that Logger offers debug(String, String). The sibling files rely on Logger.log, Logger.d, Logger.info and Logger.debug, so the same method names appear to carry over, debug included.

The same move has to happen in every other file that imports the old packages. Some import util.device.DensityUtil rather than util.screen, and some call LogUtil.log, LogUtil.d or LogUtil.info, each mapping to the same-named Logger method. I am not touching other imports here; only the two helper imports and their call sites change. Once no references remain, the old classes can probably be deleted, but that is a separate step after a project-wide search.

There is no logic change, so the main check is that the project builds with no lingering references to util.screen.DensityUtil or util.log.LogUtil. A test should still pin down the drag behaviour on a known screen width. A horizontal release just under 40% must scroll back, and one just over must hide the info, close the page or pull the info up depending on direction and scrollMode. The close path must still reach exactly −screenWidth so the close callback fires. Debug lines should still appear with the same tags.